The course tests, like the welfare, home and activity-centre tests, each keep their own helpers for ordinary user steps: picking a tab, tapping a list row, tapping an entry in a pop-up grid, pressing a button, and even faking the end of a web page load. These helpers cast to widget classes, poke at view holders and shadows, and call performClick directly. Every test file re-solves the same problems slightly differently. I want each of these steps written as a single device action by view id and position, the way a user would do it, with no widget internals in the tests.

Right now the course test works around the device in several ways. Its private row helper takes a list, looks up the view holder at an adapter position through laid, clicks the holder's item view with performClick, then settles. tapInPopup finds iten_course_grid inside the latest popup's content view and hands it to that same helper. openVideos casts activitycourse_tabLayout to TabLayout and selects tab 1. The "more" link is clicked through findViewById(R.id.item_repositoryassort_more).performClick() followed by a manual settle. pageLoaded goes furthest. It takes the first child of item_course_webview, checks through ShadowWebView that the last loaded URL ends with the repository info path, and then calls onProgressChanged(100) and onPageFinished by hand, because Robolectric loads no pages itself.

The welfare test has the same kind of code in its shared row, tap and touch helpers. The activity-centre test has its own tapRow and TabLayout casts. These helpers are fragile. performClick ignores whether a real finger could reach the view. The holder lookup returns nothing if the row was never laid out, which is why the welfare version measures and lays out the list itself. Each copy settles, or forgets to, in its own way.

Moving the static helpers into one shared test class would still leave the tests reaching into widgets. What I want instead is for the device to understand "tap the nth thing inside this view". For a TabLayout that means selecting the tab. For a RecyclerView, or an XRecyclerContentLayout wrapping one, it means scrolling the row into view and tapping it. The device should also look inside showing pop-up windows, not only the activity window, so the "iten_course_grid" lookup works. The odd spelling of that id is unclear, but it is the real id, so I keep it. The device should also settle afterwards. With that in place, openVideos, the popup picks, the video row taps and the "more" link all become one call each, and row and tapInPopup can go. The imports for TabLayout, ViewGroup, WebView and ShadowWebView go with them.

Dropping pageLoaded only works if the device finishes web page loads on its own. That means reporting full progress and page-finished to the clients the app installed, because the check that the subtitle reads "29秒" one second later probably depends on the page having finished loading. I also lose the assertion on the loaded URL. If it matters, it should live where the device completes the load, or be reasserted another way. I still need to check this.

The edge cases I have to cover are these. A tapped row may be off screen, so the device must scroll to it first. The index for a tab is a tab position, but for a list it is an adapter position, and the course lists rely on that (rows 1 and 2 of item_repositoryassort_xrecycler). A popup grid has to be found while the popup is showing. Other test files get the same treatment: WelfareTest's page helper selects by tap, ActivityCentreTest taps course_list_recycler, and HomeTest uses the device's row and tap forms. The welfare picture grids that listen to touches rather than clicks probably need the device to send a real touch as well.

The existing flows should pin this down. After the popup pick, the screen must start with the RepositoryListActivity header and 理论学习, or the AliVideoListActivity header and 专题党课. After the tab pick, 第一课 must appear. Tapping a video row must open CourseAlivideoActivity. Without any manual web callbacks, the comment page's subtitle must still count down from 29秒.